The home screen fragment is hard to read and maintain. It is declared against the generic base view model, so every use of its view model and data binding needs a manual cast to the concrete home types, and these casts are repeated throughout. Building the calendar markers also has pointless null checks and a vaguely named map. I want the fragment tidied so it works with its real view model and binding types directly, reads clearly, and behaves exactly as it does now: same calendar markers, same schedule loading, same labels.

Right now HomeFragment extends MvvmFragment with FragmentHomeBinding and BaseViewModel as its type arguments. createViewModel returns provideViewModel(HomeViewModel::class.java) but declares BaseViewModel as its return type. So every call to loadSchedules, and every observation of loadingLive, stateLive and scheduleLive, goes through a cast of viewModel to HomeViewModel. The binding is cast to FragmentHomeBinding at each use as well: in initView, in onMonthChange, in updateCalendar and where the scheme dates are set. The binding cast is odd because FragmentHomeBinding is already the first type argument. The base class probably exposes binding typed by that parameter, and I still need to confirm that in MvvmFragment.

The cleanest fix is to make HomeViewModel the second type argument and the return type of createViewModel. Then viewModel is typed correctly everywhere and every cast can go. I could keep BaseViewModel and add a private typed accessor, but that works around the base class instead of using the generic parameter it already has. Before relying on this I need to check three things. The type parameter's upper bound must accept HomeViewModel, which it probably does since the current code returns a HomeViewModel where a BaseViewModel is expected. provideViewModel must return the requested type. And the base class must expose viewModel typed by the parameter. Once that holds, the BaseViewModel import is unused and can be removed.

In createScheme, the code adds the first scheme and then checks whether calendar.schemes is null before each of the next two adds. Those checks come too late to matter. If the list were null, the earlier add would already have thrown. Nothing between the adds could set it back to null. So I drop both checks and keep the block that runs before the first add. The comment above describes "the null checks" as guaranteeing the list before each add. I will reword it to say one check makes sure the list exists before the adds, so it matches the code.

I will also rename mapS to schemeDates, because the name should say what it holds, and remove the decorative check mark from the Chinese comment in onCalendarSelect. The comment explaining that holidays are written before workdays stays. The order of the two loops stays too, so when keys collide the workday entry still replaces the holiday one.

There are few edge cases, since this is meant to change nothing at runtime. Each created day must still carry exactly three schemes: the default one plus the "假" and "节" entries, in that order. The year-month label must keep the same format with "年" and "月". The observers HomeLoadingObserver, HomeStateObserver and HomeScheduleObserver and HomeDateRefresher receive the fragment itself. They may read binding or viewModel with their own casts. Those casts would still compile, but I should look at them and simplify them too if they do. getVariableId and anything else in the class that refers to BaseViewModel also need a look.

A test should fix the behaviour that must not move. createScheme should return a day with the given year, month and day and three schemes in the expected order. For a date listed as both holiday and workday, the scheme map should hold the workday value. Selecting a day should call loadSchedules with that day's start and end bounds. The main check beyond that is that the module compiles without any casts, which shows the generic typing is correct.